The "Relação de Lançamentos" report under Relatórios does nothing: choosing an exercise range and printing produces no report. Users need it to list the dívidas lançadas for the chosen exercises, with a count and total. A non-numeric exercise should be rejected with a clear alert.

Today `ok()` in DlgRelacaoLancamentos sets up an empty title and an empty StringBuffer and then returns, so the print button never shows a report. My plan is to build the filter from the two year fields, as `D.ID_EXERCICIO BETWEEN` first `and` second. I want both values parsed with `Integer.parseInt` rather than pasted into the text as typed. That way a blank or non-numeric field raises NumberFormatException, which I catch to show `Util.mensagemAlerta("Por favor, informe um Exercício válido!")` and stop there. I then pass the condition to the existing RptRelacaoDividasSintetico with neutral extra arguments and call `exibirRelatorio()`, instead of writing a new report. I still need to check what those extra arguments mean in that class. A reversed range probably just returns no rows.

The test should cover two things. First, with only jTextField1 filled in, printing gives the alert message. Second, with 2025–2025 the printed output shows three records, a total of 1,400.00, and no 2024 exercise.